Several presenters (login, registration, family, Neptun control) keep their own copy of the view in an extra, oddly numbered field, alongside the view that the shared base presenter already holds. The two references can drift apart, and the numbered names make the code harder to read and maintain. Each presenter should rely on the single view reference from the base presenter, with no change in what is shown to the user.

Right now LoginPresenterImpl stores the constructor's view twice. It passes it to super(view), and it also assigns it to its own view3 field. Every later call goes through view3: showMessage when userData is null, openSession, and the HttpException and onError branches in error handling. The same thing happens with view2 in RegistrationPresenterImpl, view4 in FamilyPresenterImpl and view10 in NeptunControlPresenterImpl. The extra fields exist only because the base class reference was never used directly, so the numbered names add nothing.

I plan to delete each duplicate field and its assignment, and to call through the inherited view. Inside the constructors the parameter named view shadows the field. That is harmless, because the constructors now only call super and set the other dependencies. Elsewhere, view resolves to the base field. That only compiles if BasePresenter exposes a field named view to subclasses, which it probably does because super(view) takes the same object, but I need to confirm it. I also need to check whether BasePresenter ever clears or swaps that reference, for example on detach. If it does, callbacks that arrive late, such as the onSuccess that reads getEmail and getPassword, or the Neptun onError, would now see the base's current value instead of the stale copy.

A test for each presenter should pin down that, given a mocked view, the error paths call showMessage and onError on that same mock, and that login success passes the view's current email and password to openSession.